The trailing parameters of the onDraw overrides carry misleading, inconsistent names across the lyric drawing decorators. One class calls them textSize, lineSpace, lineSpacingMultiplier, startLocation and scrollX, another rightX, textScale, height, pointF and isAllScroll. Readers can't tell what each value means. The names should match their real meaning everywhere.

In DrawSingleWordOnce, onDraw takes its last five values as textSize, lineSpace, lineSpacingMultiplier, startLocation and scrollX and hands them straight to super.onDraw. The double-line decorators name the same positions rightX, textScale, height, pointF and isAllScroll. What they do with them reads as a scale, a font scale, a rotation, a centre point and a vertical flag. For example, DoubleLineKaraokeDecorator2 stores the second float as textscale. So the names in this class describe the wrong things. Someone reading or overriding it will probably misuse the values.

I'm renaming the values to scale, fontScale, rotation, centerPoint and isVertical and passing them through to super in the same order. This keeps the signature identical in type and order, so it is purely a rename with no behaviour change. I'm making the same rename in DrawScrollWordOnce, MultiLineMiddleKaraokeNoteDecorator, the double-line decorators and the DrawMusicDecorator helpers so they all agree. The base onDraw and other overrides still need a look to confirm they use these names too. No new test is needed beyond the existing rendering checks still passing.